The settings navigator no longer fits the rest of the app. Its lifecycle and back-press hooks carry names that do not match what the shared view-model base now provides, so they will not be called. Its fragment and Optional calls use short, unclear method names instead of the standard library names, which makes the code hard to read and hard to build against. There is also no way for other parts of the settings screen to ask the navigator to leave the screen. Settings should open on its start page, push and pop pages with titles, handle back correctly, and be closable from the navigator.

Today the navigator sets itself up in onEnter. It postpones the enter transition until drawn, registers itself as a back-stack listener, and adds DeviceSetupFragment to the container with no back-stack name, so an empty stack means the start page. canGoBack returns true only when the current BaseSettingsFragment reports isBackHandled. onBackStackChanged calls onReady on the page that surfaces. showFragment pushes a page, using the resolved title string as the entry name. Many of these calls go through unclear single-letter methods on FragmentManager, FragmentTransaction and Optional.

Both hooks carry @Override, so the base class decides their names. I will rename them to onCreate and onBackPressed, and I will check BaseViewModel and its callers to confirm that these are the names they use now. The bodies keep their meaning. I also replace each short call with the standard one: addOnBackStackChangedListener, beginTransaction, add, commit and get. Keeping the short names in place is not an option, because they do not say what they do. I stay with commit rather than commitNow or a replace-based transaction, so each page still stacks over the start page and back-stack names still drive the title.

I will add a small method that finishes the activity. It lets pages and bindings leave settings without reaching into the activity themselves. Callers of the old hook names and any binding that closes the screen probably need updating too, so I will search for them.

There are a few edge cases. The get() calls stay guarded by isPresent, so an empty container or a fragment that is not a settings page still returns false from back handling and skips onReady. A missing EXTRA_SCREEN still leaves only the start page. Tests should pin down these points:
- onBackPressed is false with an empty container or a foreign fragment, and true only when isBackHandled is true.
- showFragment adds a back-stack entry named with the title string.
- onReady fires on every push and pop.
- The new method finishes the activity.